The password-change callback, like the other HTTP callbacks, is written against a `f` package whose names (`g`, `k()`, `h()`) are unclear. It should use the real OkHttp API, so it builds against the library and a reader can follow it.

Today `PasswordCallback` imports `Call`, `Callback` and `Response` from `f`. In `onResponse` it reads the body through `response.g.k()` and tests `response.h()` before posting a `PasswordUpdateTask` to `MiPasswordActivity`. Those members map onto OkHttp's `body()`, `string()` and `isSuccessful()`. I switch the imports to `okhttp3` and use those calls. `body().string()` throws `IOException`, and `okhttp3.Callback.onResponse` declares that exception, so the override has to add `throws IOException`. The body is probably always non-null for a response delivered to a callback, so I add no null guard.

I keep this a straight API swap. The order of reading and checking stays as it is, and how non-success statuses are handled is a separate question. The same migration has to land in the sibling callbacks at once, including those written against `f.f_2`, `f.e_2` and `f.I`. A test should confirm that a 200 response passes the exact body string to `PasswordUpdateTask`.